The data-layer tracker no longer lines up with the mapping interfaces the rest of tracking uses. Event mappers such as EventRecordMapper and AddToCartEventMapper answer to supports and map. Page-view providers such as PageViewDataProvider implement PageMapping with accepts and mapping. The tracking mode enum now has Event, View and Unspecified. The tracker still calls the old mapper methods, expects page views to go through the event mappers, and switches on CLICK and SCREEN_VIEW. It should route events to the event mappers and page views to the page mappings again, so that both reach the data layer with the right trigger kind.

Right now DatalayerTracker keeps a single set of DatalayerMapper instances and uses it for both paths. trackEvent filters with participatesIn and builds a result with prepareDatalayerParamsFor. trackPageView casts the same set, filters with participatesInPageView, calls preparePageViewParams, and wraps the params with TrackingMode.SCREEN_VIEW. None of those names exist on the interfaces anymore. DatalayerMapper only has supports and map, page views have their own PageMapping contract with accepts and mapping, and TrackingMode now has Event, View and Unspecified.

I'll keep the event loop as it is and call supports and map. For page views, I'll inject a second set, pageMappers of type PageMapping. I'll filter it with accepts and take the params from mapping(pageView). I could have added page-view hooks to DatalayerMapper, but the implementations already split into two interfaces, so following that split is simpler. The page loop no longer needs the unchecked cast, so its @Suppress can go. Each result still goes through dispatchToDataLayer. In the dispatch switch, CLICK becomes Event and SCREEN_VIEW becomes View. I'm also changing the first TriggerEvent argument, which picks the trigger kind: Event will send 0 and View will send 1, the reverse of today. That needs checking against what DataLayerPlugin expects. I'm casting getPluginInstance's result to DataLayerPlugin? because its return type probably isn't specific enough to call send on directly; I should look at PluginProvider to confirm that. Unspecified results still fall into the else branch.

Wherever DatalayerTracker is constructed, probably a DI module, the new set of PageMapping bindings has to be provided. A page mapping can return Unspecified from mapping, but that should only happen when accepts is false. Since accepts is checked first and the tracker always wraps page params as View, such results never reach dispatch. Tests should check that each accepting mapper produces its own dispatch, that non-accepting ones are skipped, and the exact trigger code sent for Event and for View.